The article stock screen can show the wrong rows when queries overlap. If the search text changes while an earlier query is still running, the older result can still land in the list, mixed with or instead of the latest one. Scrolling to load the next page should also keep the conditions the list was built with. A value typed into the code field but not yet applied as a filter must not change what the next page returns. The list must always match the last search.

Today every refresh clears the adapter, resets paging and sends a new query. But any callback that arrives is applied: onSuccess adds whatever it gets. So typing "Ka" and then "Kruh" fires two queries, and the "Ka" answer can come back after the list was cleared for "Kruh" and get appended. The load-more path in loadMoreItems has the same weakness. A page requested before a refresh can be added to the new list. Its onError also leaves currentPage advanced, so after a failure the next scroll skips that page instead of retrying it.

I want a counter that refreshes increase, captured by each request and checked in its callbacks. That drops stale answers without cancelling anything in the repository, and cancelling probably isn't possible through the callback API anyway. onError gets the same guard, then steps currentPage back so the failed page can be asked for again. A separate point still needs a look: the next page should use the conditions the first page was built with, not whatever sits in the input fields at the moment. I need to check how sifra and the other parameters are filled before I call loadMoreItems correct.

The tests pin both down. In the first, "Ka" and then "Kruh" are set in quick succession, and the list must end with exactly the one Kruh row at 40.000. In the second, enough extra articles are inserted that the first page holds 50 rows, with total 345.500. Then "1001" is typed into the code field without filtering, and a scroll to position 49 must bring the list to 61 rows with the total unchanged.